The view-model factories, including the one that builds AccountViewModel for an account's details, are written against a homegrown ModelCreator receiver and ParametersHolder type. They should run against Koin directly: the receiver should be Koin's Scope and the parameters Koin's ParametersHolder, with dependencies resolved through Koin's own lookup. That way these definitions work inside a standard Koin module without the in-house layer.

Today AccountDetailsViewModelFactory casts its first argument to creator.ModelCreator and its second to parameter.ParametersHolder. It fetches AccountsRepository by calling get(null, kclass, null), which puts the class in the second position. The other view-model definitions use the same pattern with injection.ModelCreator and resolve(null, kclass, null). I am retargeting all of them to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Koin's Scope.get takes the KClass first and then a qualifier and a parameters lambda, so each call becomes get(kclass, null, null). Only swapping the import would not work, because the argument order would then be wrong. A leftover wrapper would leave the in-house ModelCreator layer in place, which defeats the point.

Everything else in the file stays the same: the null checks, how the account is taken from the parameters, and the constructor argument order (application, repository, account). CoroutineLauncherKt.provideApplication now receives a Scope, so its signature probably needs a look. The same goes for scopeOf, which another definition uses. A test should build a Koin module with a stub AccountsRepository, request AccountViewModel with an account parameter, and check that the injected repository and account come through. It should also check that a call without the parameter still fails.